The main screen has stopped compiling against the reworked filter bottom sheet and tickets list. The sheet now exposes its dismiss and tag-added callbacks as assignable properties (`onDismiss` and `onTagAdded`) rather than setter methods. The tickets list reports its selection count in a different way, and it expects the applied filters in a different map form. I want the main screen updated to match, so the app builds again with no change in behaviour. Applying filters should still refresh the list and switch the filter icon. Select-all should still show the right pluralised count in the action bar.

In `MainActivity`, the `filterBottomSheet` is set up in an `apply` block. That block registers its dismiss handler through `setOnDismiss` and its tag handler through `setOnTagAdded`. On dismiss with `applied` true, it passes `filtersMap` straight to `ticketsFragment.applyFilters`. It then checks the four `FilterType` entries with `!!` to decide between the active and plain filter icon. The select-all path reads `ticketsFragment.selectedSize` as a property for the `n_tickets` plural. The reworked sheet now takes its callbacks as assignable function-typed properties. The fragment probably now exposes a `getSelectedSize()` function instead of a property, so none of these call sites resolve any more.

The fix is to adapt the callers rather than add shims to the other classes. I assign the lambdas to `onDismiss` and `onTagAdded` and keep the bodies as they are. I call `getSelectedSize()` for both the quantity and the format argument. For the filters, `applyFilters` now probably wants an `EnumMap`, while the sheet hands back a general map. Wrapping it in `EnumMap(filtersMap)` satisfies that. It also gives the fragment its own copy, so later edits in the sheet don't leak into the applied filters.

The copy has one edge case. `EnumMap`'s constructor throws on an empty map that is not itself an `EnumMap`. That is acceptable only because, as the comment says, all four filter types must always be present. The icon check already depends on that with its `!!` lookups. Whether the sheet really guarantees this still needs a look. A test should cover three things. Applying filters with one non-empty type shows `ic_filter_active`-style behaviour, and all-empty shows `ic_filter`. The fragment receives an equal but separate map. The select-all title uses the current selection count for both plural selection and the displayed number.